At the end of the mine-tab test, the code waits about two seconds for the avatar download and the update it posts. It does this by polling the wall clock through the server wait helper, which is an opaque hack. The wait should use the project's usual settling approach and say why the pause is there.

After the activity is torn down, the test waits until UserInfoTable holds the nickname "Bob". It then computes an end time of now plus 2000 ms and calls TestServer.waitFor on a condition that only checks System.currentTimeMillis(). That uses a condition-polling helper as a sleep. It does not say what is being waited for. Depending on how waitFor loops, it may also not let posted work run the way a proper settle would.

BleWatch already has a settle(long) helper. It is probably meant for exactly this: pausing for a time while letting pending callbacks and posted work complete. I'll call it with the same 2000 ms, so the timing stays as it is, and add a comment naming the avatar download and its posted update as the reason. The only other change in this file is the BleWatch import. The test's assertions stay as they are. I still need to check that settle really lets main-thread posts run during the wait, so the avatar update lands before the test ends.